Typing in the employee search box on the More screen can crash the app when an employee's extra data has no "Description" entry. Employees without a description should simply be matched on first name, last name or full name. Separately, after employees are reloaded, the grouped or status list should be built from the newly loaded employees rather than an older list.

The filter loop over the grouped items checks the first name, last name and full name, then casts the "Description" value from getMoreDataDict() to String and calls toString().toLowerCase() on it. If the dictionary has no such key, or the value is null, that chain throws a NullPointerException as soon as the earlier checks fail. I'll put a null check on the Description lookup inside the existing OR, so a missing description counts as "no match" and the name checks still decide the result. I'm keeping the short-circuit order, so a name match never even looks up the description. I'm leaving the cast as it is. A non-String value would still fail, but that is a separate matter.

In the branch that rebuilds the list after data loads, both the EMPLOYEE_STATUS path and the other path call prepareData with employeeQuickViewList. The variable that holds the data just delivered there is employeeQuickViews, so I'll pass that instead. I still need to confirm that employeeQuickViews is the freshly loaded collection in that scope. Tests should cover two things. Filtering with an employee whose Description is missing returns name matches and doesn't crash. After a reload, groupItemList reflects the new employees.